The cell presenter factories in com.meldelix.words2.ui.react.cells no longer compile. They name the dialog type as a member nested inside FindMoreGamesDialogPresenter. That type now exists as its own class in com.meldelix.words2.ui.react, under the name FindMoreGamesDialogPresenter$FindMoreGamesDialogType. Because the smart-match, react-cell and related factories do not build, the "find more games" cells cannot be constructed. The factories should refer to the dialog type where it now lives, and the injected presenters should keep their current behaviour.

FindMoreGamesSmartMatchCellPresenter_Factory refers to the dialog type through the nested path FindMoreGamesDialogPresenter.FindMoreGamesDialogType in three places: the dialogTypeProvider field, the constructor parameter and the static create method. The dialog type is now a standalone class in com.meldelix.words2.ui.react whose name is FindMoreGamesDialogPresenter$FindMoreGamesDialogType. The `$` in that name is unusual, but it is the real class name, so the nested reference no longer resolves. The factory needs to import that class and use it in those three places. Nothing else in the factory needs to change: the assert-based null checks, the MembersInjector, the CreateRandomGameNavigator provider and the Boolean provider all stay as they are.

Aliasing the old nested name or adding a bridge type in FindMoreGamesDialogPresenter would only hide the mismatch. Dagger matches bindings by exact type, so every Provider parameter has to name the same class that the binding module supplies. I keep the existing FindMoreGamesDialogPresenter import because the sibling factories keep it too. It may be unused in this file now, which is harmless.

The same type substitution is needed in FindMoreGamesSmartMatchCellPresenterFactory, its _Factory, FindMoreGamesReactCellPresenterFactory_Factory and FindMoreGamesReactCellPresenter_Factory. In the two react-cell factories, Words2UserCenter also moves from words2.appmodel to words2.user.domain, so those imports change as well. The presenter constructors and whichever module provides the dialog type still need a look, to confirm they use the renamed class. A test should build FindMoreGamesSmartMatchCellPresenter_Factory through create, passing a provider of the dialog type. It should then check that get() returns a presenter built with that dialog type and Boolean value, so that a mismatched binding shows up when the module is compiled.